The support tests check that a demo tutorial watched to the end is marked complete on the server. They never check what happens when a different tutorial (the profile demo) is still incomplete. In that case the ride demo should still close when the user reaches the end, but it must not report itself as completed. We want a test that pins this behaviour down so a later change can't quietly mark demos complete out of order. Both tests should share the steps that walk through the ride demo rather than copying them.

The existing test, aDemoTutorialSeenToTheEndIsMarkedCompleted, first sets the server's "demoprofile" tutorial to true. It then logs in, opens HowItWorksActivity and waits until the "Tutorial demoride" button appears. It taps that button, gets the PagerTutorialActivity and taps the first pager page twice, since each of the two images takes a tap and the last tap ends the tutorial. Finally it waits for the server to record "demoride" as complete and for the activity to finish. The case where "demoprofile" is false is not covered, and that is exactly the gate that decides whether the demo marks itself.

I want a second scenario that runs the same walkthrough, so I'm pulling the setup, navigation and two taps into a private helper, seeTheRideDemoToTheEnd. It returns the tutorial activity so callers can make their own assertions. Copying the steps would let the two tests drift apart. A parameter for the profile state would hide the precondition that matters, so each test still sets its own server state before calling the helper.

The new test sets "demoprofile" to false and runs the helper. The activity should be finishing right after the taps, with no waiting needed. The server should have no "demoride" entry at all, so I assert null rather than false, which distinguishes "never sent" from "sent as incomplete". The risk is that a completion request is still in flight when the assertion runs. The helper idles the main looper after each tap, which probably flushes that work, though it is worth confirming that the network path also settles on the looper.